When I pick a new download folder in the download dialog, only the folder path changes. The label and the free-space figure still describe the old folder, so users can't tell whether the new location has room for the file. After a successful pick, the dialog should show the new folder's name with its free space in parentheses and record that free space. Cancelled or invalid picks should still change nothing.

Right now a successful pick sets `params.dirPath` and fires a single change notification, id 6. The test checks exactly that. Nothing recomputes the free space for the new folder or refreshes `binding.folder`, so the label keeps showing stale information. I want the pick to go on to work out the usable space and update `params.freeSpace` and the label. The extra notifications, ids 22 and 5, follow 6 in that order. Which properties those ids map to still needs a check. Querying storage can be slow, so the work probably runs off the main thread. That means callbacks may be iterated on a worker while the test, or the dialog, adds listeners. A plain `ArrayList` isn't safe for that, so `DownloadParams.callbacks` and the test's collector both become `CopyOnWriteArrayList`.

The test has to pin down several things. First, it waits until `binding.folder` has text before registering its listener, so the dialog's own initial space lookup doesn't leak into `changes`. Then it waits for the sequence 6, 22, 5 and for the label to start with the directory name and " (". It compares `freeSpace` against `File.getUsableSpace()` with a tolerance of `1 << 24` bytes, since free space drifts between the two readings. Finally, it confirms that the cancelled pick and the two nonexistent-folder picks leave the path and the callback list unchanged, and that the error dialog appears only once.